The sunscreen picks screen (job 55) and the UV location-permission screen (job 54) have no way to get their view models from the app's dependency graph. Tests currently wire these view models by hand from graph internals. Both view models should come from the graph itself, so the tests exercise the same wiring the app uses.

Today `SwitchingProvider.get` maps each known id to a construction and throws an `AssertionError` for any other id. Neither view model has an id. The tests therefore rebuild them by hand. For `SunscreenViewModel`, the test casts `productScan` to `ProductScanViewModel` and pulls its `productRepository`. For `LocationPermissionViewModel`, the test assembles `UvInteractorTwo`, `PermissionChecker` and the analytics repository itself. If the graph's wiring drifts, those tests keep passing against a construction nobody ships. So I am adding two unscoped ids, 210 and 211, to `AppComponent`, with matching branches in the switch.

For the sunscreen branch I use `productSyncRepository()` rather than casting `productRepository` off the interactor. This probably gives the same instance, which still needs a check. The UV repository still comes from the `SkinSyncCoordinator` cast, and the permission checker is built over `appContext()`. Both tests should obtain the view model through `SwitchingProvider` with the new ids.

The sunscreen test also runs the worker through WorkManager. A WorkManager left initialised by an earlier test would run that work in the other app's graph. I am replacing it per test via `WorkManagerImpl.setDelegate`.